Several settings sources import classes and functions under misleading aliases: ComposeDialog as HostSettingDialog, toggle as toggleBoolean, MenuEntryAction as ScreenLambda, and cryptic ones like l_2 and y_2. This makes the code hard to read and search. Each should be referred to by its real name, with no change in behaviour.

HostToggleAction imports ComposeDialog under the alias HostSettingDialog and app.ui.toggle under the alias toggleBoolean. Its owner is therefore typed with a name that is not the class's own, and `this::enableTouchTurn.toggleBoolean()` hides the fact that it calls the shared toggle extension. Nothing is broken. The cost is that grepping for ComposeDialog or toggle misses these uses. Since the file is already in app.reader.settings, ComposeDialog needs no import, and I only keep a plain import of app.ui.toggle.

This is a rename only, so the primary constructor, the secondary (owner, state) constructor that passes kind 0, and the when branches stay as they are. TouchSettingAction, GridToggleLambda and the settings UI file use the same kinds of aliases, so I clean them up together. In the UI file, SettingItem becomes fully qualified, probably because P.l_2 and similar short names are already in use there. The existing build and tests should pass unchanged.